The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, starting the main activity, choosing a drawer item, finding the list in container1, binding every row of a RecyclerView, reading a view's text, and tapping a card by its title. CatalogueTest, SettingsTest and SectionsTest each repeat some of these, and the touch-dispatch code in particular appears more than once, nearly identical. Any fix to one copy has to be made in all of them. The tests should share a single copy of each helper, and their behaviour should stay the same.

In CatalogueTest, idle, start, drawer, list, bound and text are all static helpers defined in the class itself. Its tap helper finds the named card by binding every row through bound, then scrolls the list to that position and idles. It then walks the visible children of the RecyclerView. On the child whose R.id.menu text matches, it dispatches an ACTION_DOWN and an ACTION_UP at the card's centre, 50 ms apart, idles again, and throws "no card " plus the name if nothing matches. SettingsTest has a tapCard doing the same touch dance with a null-means-first rule. NavigationTest's own tap has a third copy. ShareTest reaches into CatalogueTest for idle, start, drawer, text and list.

This is pure duplication. NavigationTest already has idle, list, text, start and drawer. It is the natural home for the rest, so I will put rows and tapCard there. rows is the row binder that SectionsTest already has. tapCard generalises SettingsTest's version: it taps the card titled name, or the first card when name is null, and returns the title. NavigationTest's tap then delegates to tapCard. It keeps its one-second idleFor, which stops the tap from being read as a double tap.

In CatalogueTest I drop the local helpers and statically import drawer, idle, list, rows, start, tapCard and text from NavigationTest. cards now iterates rows(list) and no longer calls bound. tap still binds all rows to locate the position, scrolls and idles, and then hands the tap to tapCard(main, name). With that, the SystemClock, MotionEvent and Robolectric imports become unused and can go. Looper and shadowOf stay imported; I think they are still used elsewhere in the file, but I should check that when I compile.

I also need to check that the shared versions really match the deleted ones. bound used the raw adapter type. rows casts to Adapter<RecyclerView.ViewHolder>, but it calls createViewHolder, getItemViewType and bindViewHolder in the same order, so the cards it produces should be the same. tapCard with a non-null name only matches an exact title. That is what CatalogueTest's loop did, and the failure message "no card " plus the name is the same too. tap ignores the title that tapCard returns, which is fine. One thing is worth confirming: NavigationTest.start and drawer should behave like the removed CatalogueTest versions. The removed start built and set up MainActivity and then idled. The removed drawer set the checked item, called onNavigationItemSelected and idled. If the shared ones differ, for example by skipping the final idle, the catalogue assertions could become flaky.

Other callers must move as well. ShareTest switches to NavigationTest.start, drawer, text, list and idle, and keeps CatalogueTest.str, openFullPage and tap, which stay in CatalogueTest. SettingsTest imports idle, tapCard and title from NavigationTest and loses its private copies and the imports they needed. SectionsTest imports rows. Some other test files probably also reference CatalogueTest.idle or start, so I should search the whole test tree for CatalogueTest. and SettingsTest. references before I finish.

No new tests are needed, because the existing suites are the check. Every CatalogueTest, SettingsTest, SectionsTest, ShareTest and NavigationTest case should pass unchanged. The ones that matter most are those that tap a card after scrolling, such as articleShareOffersItsTitleTextAndPicture, and the SettingsTest paths that pass null to tapCard to take the first card. If the scroll-then-tap path in CatalogueTest ever fails to find the child, tapCard's "no card" assertion will report it just as the old code did.